Opening a film from a saved record that points at a later episode (say episode 2 of a three-episode series) does not reliably start at that episode. The page can fall back to episode 1 because the decision depends on a type value passed in with the page, which may not match the series. The page should open at the recorded episode when the series supports it. Playback should then continue to the following episode when one finishes, and the episode grid should switch to whichever episode is tapped. This needs a test that covers all three behaviours.

Right now FilmActivity settles the starting episode in onCreate. If the intent's mtype is not 2, it forces curPosition to 1. Only for mtype 2 does it read video_curPosition from the intent, defaulting to 1. Later, when the episode list arrives, it indexes the list with curPosition-1 to pick the name, url and image. The comment there says curPosition must stay between 1 and the list size, but nothing enforces that. So the start episode depends entirely on what the caller put in mtype. A page opened from a record with an unreliable mtype probably lands on episode 1. A position larger than the list would index past its end.

I want the list itself to decide. In onCreate I will always take video_curPosition from the intent, still defaulting to 1. Once the episode infos are loaded, I will reset curPosition to 1 in three cases: the first episode's videoType is not 2, the position is below 1, or it is greater than the list size. This keeps the "only type 2 starts mid-series" rule, but bases it on data that matches the series. It also turns the bounds comment into an actual check. The alternative is to fix mtype at every caller that builds the intent. That spreads the same rule over several places and still trusts the intent. Using the loaded list is the point where the answer is actually known.

I also have to set curEpisodeIndex to curPosition - 1 at the same spot. The next-on-completion step and the grid highlight probably work from that index. If it stayed at its initial value, finishing episode 2 would not lead to episode 3. I should check the other readers of curEpisodeIndex to confirm that this single assignment is enough.

For the test, I need to know which media is actually playing, not just what the page shows. Robolectric's ShadowMediaPlayer has a create listener, so I will collect every shadow player in setUp, clearing the list each time. A helper, plays, will report whether any player has the given url as its DataSource and isReallyPlaying. The helper copies the list before iterating, because players may be created while it runs. A second helper will find the grid cell whose texts contain a label and return its cntTextSelect view to click. The existing seek-and-stop-tracking pair becomes a seek helper, which the time-display test also uses.

The new test opens video 201 at episode 2 as a guest and starts playback. It asserts that 201_2_480.mp4 plays and that the header reads 共3集. It then seeks to 2698 seconds and waits until 201_3_480.mp4 plays, which pins down the follow-on behaviour. Finally it finds the episodeGridView next to allNum, clicks cell "1", plays, and expects 201_1_480.mp4. Together these cover the start position, the follow-on to the next episode, and switching from the grid.